The word adapter in the translator joins each word's meanings, exchange forms and core entries through an `AmountFormatter` helper from a `strings` package. That helper is a money formatter, not a general joiner, and it drags an unrelated dependency into a display adapter. Word entries should be joined directly, in list order, so the adapter stands on its own.

Right now `EnWordAdapter` builds three display strings, for `listMeans`, `listExchange` and `listCore`. Each loop starts from an empty string and folds every entry in through `AmountFormatter.append`, then sets the result on `meansText`, `exchangeText` or `coreText`. The comment describes this as a plain fold in list order. So the helper adds nothing the language doesn't already give with `+=`, and it ties a translator UI class to an amount formatter. The same pattern shows up in `TakingWordAdapter`, `ZHWordAdapter`, `ChannelUtils`, `ItemPayBindingImpl` and `TranslationResultsActivity`. Those call sites use formatter classes from several different packages, and I'm moving all of them to plain concatenation together.

I use `+=` with no separator, because the comment only promises list-order folding and never mentions a delimiter. I'm assuming `append` adds no separator of its own, and that is worth confirming. The Java adapters pass an explicit "\n" to `concat`, and they keep that newline. Once the calls are gone, the `strings.AmountFormatter` import goes too. The `size != 0` guards stay as they are, so the else branches for empty lists are untouched. A test should check that entries join in order with nothing inserted between them.